In WorldsSearchHandler, the String locals in both branches of the switch are called str and str2. A reader has to trace each cast back to its use to learn that one is a route id and the other is a search query. We want names that say what each value is, so the handler is easier to review and maintain, with no change in behaviour.

The handler switches on kind. In case 0 it unpacks a Long, a String and a Boolean, passes them to updateRouteStates, stores the result back into allRoutes and resets queueStateLiveData to NoChange. The default branch unpacks a String, a RouteSort and a RouteFilter, sets the String as the query on getAllRoutesCriteria(), then calls updateCriteria with it. The String in case 0 goes in as the route argument of updateRouteStates, so I'll call it routeId. The one in the default branch is clearly the query, and setQuery confirms that, so I'll call it query.

This is a rename of locals only. Nothing changes in the casts, the call order, the null passed to updateCriteria, or the state of allRoutes. Both names are scoped to their own case, and no other local in the switch uses routeId or query, so there is nothing to clash with. Other handlers getting the same treatment are renamed on their own. Existing tests that cover route-state updates and query persistence should still pass unchanged, and no new test is needed.